The calendar screen and several related classes no longer build. They read settings such as FULL_MONTH, TIME_FORMAT and DARK_THEME through a preferences accessor that the shared storage module no longer offers in that form. CalendarActivity also imports a base activity from a package that no longer fits. The app should compile again, and every screen should keep reading the same preference keys, with the same defaults and the same month-filtering behaviour as before.

CalendarActivity reads FULL_MONTH through AppPref.instance.sharedPreferences when deciding whether an event or task outside month AppConfig.taskCount is shown, and it reads TIME_FORMAT the same way. The storage module's AppPref now keeps its instance private and exposes it through getInstance(), after a one-time initialize(context). The property-style access no longer resolves, so I am switching each call to AppPref.getInstance().sharedPreferences and keeping the keys and defaults exactly as they are: false for FULL_MONTH and the 12-hour string for TIME_FORMAT. CalendarEventAdapter, SettingActivity and the repository helper need the same switch. The helper also moves from Constants to AppConfig. I am dropping the app.calendar.core.adapter.BaseActivity import. BaseActivity probably resolves from the activities package now, and SettingActivity's overrides (getCompletionListener, inflateLayout) suggest that is the base in use, but I still need to confirm CalendarActivity has no other overrides that must be renamed.

getInstance() uses instance!!, so any read before initialize runs throws. I need to check that the Application class calls initialize at startup. A test should confirm that FULL_MONTH=false drops out-of-month events and tasks while in-month items stay, and that a missing TIME_FORMAT falls back to the 12-hour string.